ApiResponse is becoming generic over its data type, and LiveEventBus.get is used with an explicit value type elsewhere in the project. PersonInfoActivity still refers to ApiResponse without a type argument and calls LiveEventBus.get for "update_main_person_info" without naming a type, so the screen will no longer compile against the updated types. Bring the person info screen in line so it builds, while birthday, avatar and head photo handling behave exactly as they do today.

PersonInfoActivity handles several server callbacks: onBirthdayVerifyResult and onBirthdayUpdated take a nullable ApiResponse, onAvatarUploaded takes a non-null one, and onHeadPhotoUpdated takes the URL plus a nullable response. All of them declare the parameter as the raw ApiResponse. Now that ApiResponse carries a type parameter, as LoginVM's ApiResponse<UserVO> and BaseViewModel's new safeCall returning ApiResponse<T> show, a bare ApiResponse in Kotlin is a compile error. The same applies to the post on "update_main_person_info", which elsewhere is now written as LiveEventBus.get<Boolean>, for example in AliasDialog.

I'll use ApiResponse<*> in these four signatures instead of concrete types. These handlers only read status, isSuccess and data. The upload handler treats data as a list whose first entry is the photo URL. That works with a star projection, and it avoids claiming a data shape for each endpoint before the view model's return types are settled. The event gets Boolean because true is posted and the other posts on this key use Boolean. Observers of this key should probably agree on that type, since this activity also observes it in initEvent. That observer still needs a look.

Behaviour should stay the same. Statuses 1, 102 and 103 open the same dialog, and the head photo success path still writes "user_photo_img" and reloads the image with Glide. For checks, the project has to compile. After a head photo update, posting the event should still make onAliasUpdated re-read the alias.